The preset DI module's provider names don't match what they return. providePresetDataSource returns a PresetStore, and providePresetRepository is typed as PresetRepository2. The names and declared types should line up with the store and manager abstractions, so the wiring reads clearly and stays consistent with the factories that call into the module.

PresetModule exposes two singleton providers. One builds a PresetLocalDataSource from the device and scene preset DAOs and returns it as PresetStore, yet it is named providePresetDataSource. The other takes the application context, the store, RegulateRepository, UsePresetRepository and PrimeManager, and builds a PresetRepository. It is named providePresetRepository and declared as returning PresetRepository2. I want the method names to follow the abstractions: providePresetStore, and providePresetManager returning PresetManager. The constructed implementations and their arguments stay as they are, and so does the note about why the application context is used.

Because these are Hilt/Dagger provider methods, renaming them breaks every factory that calls them by name. PresetStoreFactory and PresetModuleFactory both need updating. PresetModuleFactory is still typed Factory<PresetRepository2>, so I have to check that PresetRepository is assignable to PresetManager and that injection sites asking for PresetRepository2 are still satisfied, or moved to PresetManager. A compile of the DI graph, plus a test that injects PresetManager and gets the singleton, should pin this down.